The generated record classes for our database tables (SvlinkRecord, SnomedRecord, TreatmentRecord and others) no longer satisfy the record-type interfaces of the jOOQ version we are moving to. That version also expects positional component accessors, and without them the classes probably fail to compile. Each record should expose its columns through these accessors, in column order, with the same types as the existing value accessors.

Today SvlinkRecord has typed getters such as getId, getModified and getSampleid through getPseudogeneinfo, plus positional value1, value2 and so on that return those getters. The newer record interface it implements also declares componentN methods, which are probably meant for destructuring-style access. These have to be overridden with the same return types as the matching valueN. For SvlinkRecord that means 19 accessors, from component1 (Integer id) and component2 (Timestamp modified) up to component19 (String pseudogeneinfo). The Byte flags stay Byte, and ploidy and ploidyuncertainty stay Double.

I delegate each one to the named getter, the same as valueN does, rather than reading a field by index. That keeps one path to the data, and an unset column still gives null. The order must match the field order, so componentN and valueN line up. I place the new methods just before value1 for consistency. SnomedRecord and TreatmentRecord need the same treatment for their 3 and 10 columns, and the other generated records probably do too. A test should check that componentN equals valueN for every N on a filled record, and that both return null for a fresh record.